The shared test shop is too thin. It has no category that holds sub-collections, no tag filters on the collection page and no expandable navigation entry in the side menu. Each test that needs one of these patches the shop JSON by hand, so the fixture no longer matches a realistic store. Also, tapping a side-menu navigation row forwards it as an ordinary selection, when it should open its entries the way its arrow does.

Right now theCategoriesTabOpensACollectionOrItsSubCollections builds its own data. It sets the categories layout to "round" and appends a "Shoes" collection, flagged is_sub_collection, with Sneakers (2005) and Sandals (2006) links, parsed from a hand-written string through JsonParser. FilterActivityTest patches in a Material filter the same way. With richer shop details behind TestShop, which probably carry a "Seasons" category whose sub-collection links include "Sale" at gid 2005, these inline edits only duplicate the fixture and hide what the shared shop holds. Real scenarios should live in one place.

In this test I keep only the layout override to "round", since that is a per-test variation and not shop content. I tap "Seasons" in place of "Shoes", then "Sale", and check with opensProducts("sale", "2005", "Sale"). The JsonObject and JsonParser imports go. The remaining lambda calls methods on its parameter and needs no explicit type. The test must still show that a sub-collection category opens SubCollectionActivity carrying the "round" type extra, and that a link inside opens the right product list. The Sale id and handle must match the fixture exactly, which I still need to confirm. Alongside this, DrawerAdapter.onMenuClick should expand "navigation" entries, and a dashboard test should cover opening Explore's entries.